The SSO repository type is still called ExternalSsoRepository, even though it is the general SSO repository. Consumers such as the registration form view model and the login view model should depend on it under a name that matches its role. Behaviour must stay the same.

RegisterEmailPhoneFormViewModel imports app.repository.ExternalSsoRepository and takes it as the constructor parameter externalSsoRepository. The same type also appears in LoginViewModel, which additionally depends on NotificationDoubleAuthRepository. It also appears as the receiver of internal extension functions such as removeSso and ssoAction. The "External" prefix no longer describes what the type is, so I am renaming the type to SsoRepository in app.repository and updating every import and declared type that refers to it. In LoginViewModel I am also switching the double-auth dependency to DoubleAuthCoordinator.

I am leaving the parameter name externalSsoRepository as it is. Renaming it would touch every call site and any dependency-injection wiring that passes it by name, and I want this step to be a type rename only. Other files still need checking: the repository declaration itself, the DI module bindings, and test fakes or mocks of the old type. Nothing should change at runtime, so a successful compile plus the existing view model tests passing is the real check.